The bind-phone success path in BindPhoneTask still records its "bind_phoneNumber" event through the in-house EventLogger wrapper. The app is moving all analytics reporting onto the Umeng SDK, so this event should be reported there under the same name.

When the bind-phone request succeeds, BindPhoneTask dismisses the dialog, logs "bind_phoneNumber" through EventLogger.logEvent(activity, ...), and then starts MainActivity. The project is switching from the EventLogger wrapper to Umeng's MobclickAgent across all its tasks. Other EventLogger users are being moved in the same sweep, and some of them import it from different packages. If this file still uses the wrapper, this one event stays on the old pipeline and probably keeps the wrapper alive.

I'm not adding another adapter layer. The sibling tasks call MobclickAgent.onEvent directly, so I'll do the same here, replacing the import and the one call. The event name stays exactly the same so dashboards keep matching, and the order around dialog dismissal and navigation doesn't change. Failure paths log nothing, as before. A test should check that onEvent fires with "bind_phoneNumber" only when result.isResult() is true.